This dispatching Runnable still refers to several types and helpers by names that no longer exist elsewhere in the project. Among them are the keyboard helper's show method, a disposable reference type, a prompt owner type, a flag consumer and a warmup state holder. As a result it no longer lines up with the classes it casts its payload to or calls into. The file should compile again and keep each case's behaviour unchanged, now that those collaborators have been renamed.

ActionRunnable3 switches on an integer case and casts a single payload object to whatever each case needs. Case 4 passes the payload to DisposableHelper.dispose, cast as DisposableReference. Case 7 casts to PromptOwner and builds a PromptDialog from its context and callback. Case 13 casts to FlagConsumer and accepts Boolean.TRUE. Case 20 casts to WarmupState to read startTime and the executor. The focus case calls KeyboardUtils.show(2, view). All of these names were renamed in their own classes: the keyboard method is now showKeyboard, and the payload types are now LambdaObserver, MasterPasswordCallback, SequenceStepConsumer and WebViewInitCallback. The references here are stale.

I will only retarget the casts and the one call. I will not change the control flow, because each case already reads exactly the fields the new types expose: context and callback for the dialog, startTime and executor for the warmup. LambdaObserver needs an import from io.reactivex.internal.observers. The others probably live in this package, but that needs a quick check. The import block also lists kotlin.jvm.internal.Intrinsics twice. That duplicate is harmless, so I will leave it alone.

I will also check that whoever posts cases 4, 7, 13 and 20 really supplies the renamed types, or the casts will throw ClassCastException at runtime. A test should run each touched case with a matching payload. It should confirm that case 4 disposes the observer, case 13 delivers TRUE, and case 7 passes a null action when the callback is null.